Several Robolectric test classes each keep their own private copy of a "wait until the main looper makes a condition true" helper. The copies differ in timeout, poll interval and failure message. I want one shared helper that every test uses, with a consistent default timeout and a failure message that names what was awaited.

In ShopActivityTest, waitFor(what, done) polls for up to 5 seconds. Between checks it sleeps 10 ms and idles the main looper 20 ms, then asserts done() with the given message. The same body is copied into StickerShopActivityTest, StickerShowActivityTest and StickerPanelFragmentTest. PosterShopActivityTest uses 20 seconds with a 20 ms sleep. LibraryDatabaseTest has a variant with no message, and DraftsActivityTest has one that idles before checking with a 10-second deadline. That drift is the real problem: a slow CI run fails some classes and not others, and a failure from the unnamed variant says nothing about what was awaited.

I'll put waitFor in a shared testsupport package. It defaults to 20 seconds and polls with a 20 ms sleep plus a looper idle. One overload only waits. A named overload asserts with "timed out waiting for $what". I'll also add an idle() helper for a single looper step.

In this file, the private helper goes and the shared one gets imported. The call sites keep the (what) { … } shape, and the trailing lambda still binds to check. Once ShopActivityTest stops using Duration, its java.time.Duration import is dropped. Whether Looper, shadowOf and assertTrue are still used elsewhere in ShopActivityTest needs a look before I remove those imports.

Checks that succeed still pass. The behaviour changes are the longer timeout for the classes that had 5 seconds, the 20 ms sleep between checks, and the "timed out waiting for" prefix on the failure message.